The tracking helpers' parameter names have been renamed: `pageView` now takes `location`, `uiInteraction` takes `screenName`/`interactionType`/`itemName`/`interactionContent`/`interactionMedium`, and mobile share takes `channelIdOfSharedContent`/`shareContentType`. `StreamInfoTracker` still uses the old names and no longer compiles. It needs updating so stream info analytics keep flowing.

`StreamInfoTracker` calls `pageViewTracker.pageView` with `page`, calls `mobileShareTracker.trackMobileShareInitiated` with `channelId` and `contentObjectType`, and calls `uiInteraction` with `page`, `field`, `action`, `content` and `medium`. The shared tracker signatures are changing, and other callers like `CreatorClipsListTracker` move to `location` too. So these named arguments break unless each call site is renamed. I'm renaming only the arguments, not adding any mapping layer, because the semantics stay one-to-one. `screenName` becomes the location and screen name, the "tap" literal becomes `interactionType`, `action` becomes `itemName`, and "stream" becomes `shareContentType`.

I'm keeping the blank-content handling (`takeIf { it.isNotBlank() }`) so a blank content value is still sent as null. `medium` passes through unchanged. I'm not moving anything into `extraProperties` here, unlike the clips tracker, since nothing here uses a `type` field. Tests should check that each tracker method passes the same values under the new names, including null content when it is blank.